In the mixed-images news list item, a story with fewer than three thumbnails can show stale pictures in the empty slots. The image views are recycled from earlier items, so old images carry over. Slots without a thumbnail should appear blank. The row layout should stay the same width.

Right now the bind method in MixImagesHolder sets the title. Then, if thumbnailsJson is non-null, it loads an image into imageLeft, imageCenter and imageRight only when the list has more than 0, 1 or 2 entries. The comment even says the slots beyond the list size are not updated. Because the holder is reused for other items, a view left untouched keeps whatever the previous item loaded into it. A null list leaves all three untouched. That is the bug.

I'll count the thumbnails once, treating null as zero, and set each slot's visibility from that count before the loading code runs. I'll use INVISIBLE rather than GONE so the three columns keep their space and the filled images don't stretch or shift. I'll set every slot's visibility every time, so one that was hidden comes back when reused for a fuller item. A test should bind a three-image item and then a one-image item on the same holder, and check that the center and right slots are invisible. It should also bind a null list and check all three are invisible.